The keyboard service has grown extra code that makes it harder to read. It keeps its own copy of the candidate list, lets callers pass null to mean "no candidates", and wraps a URL-encoding step in exception handling even though the typed word only ever holds Latin letters. It also overrides lifecycle and text callbacks whose extra work is unclear. The service should be trimmed to a leaner form while the candidate strip keeps offering every transliteration match plus the typed word. The class comment should say exactly what the strip offers.

Today every candidate update goes through setSuggestions. It clears a private `suggestions` list, copies the incoming list into it if that is not null, decides from the copy whether the strip is shown, and then builds one TextView per entry. The comment explains the copy: callers pass a shared pending list that the next response clears. Beyond that, the class overrides onStartInputView and onFinishInput to call `inputView.closing()`, and onFinishInput also clears the composing state. onText commits whatever text arrives. onKey returns early and pickSuggestion skips its commit when there is no input connection. request builds the transliteration URL with URLEncoder inside a try/catch, and updateCandidates either sends a request or empties the strip when nothing is typed.

The copy does nothing useful. setSuggestions walks the list once, right away, to build the views, and nothing in this class reads the copy later. I still need to search the project for other readers of that field before I drop it. Without the copy, setSuggestions can take the list directly. clearComposing can pass `Collections.emptyList()` instead of null, and the null branch goes away. I'll tighten the doc comment to "only while the keys are shown", because that is what the `isInputViewShown()` check does. I'll also note at the `candidateView` null check that the strip is only made when the window first shows, so the check does not look arbitrary.

For the URL, the class comment says Latin letters build the typed word. Percent-encoding plain ASCII letters leaves them unchanged, so the encoder and its impossible UnsupportedEncodingException add nothing. I'll append `typedComposing` directly and say in the method's comment why no encoding is needed. This rests on handleCharacter appending only letters to `typedComposing`. I need to confirm that, because a space, apostrophe or non-ASCII character in there would now reach the URL raw.

The other removals are where I need the most care. If I drop the `ic == null` guards in onKey and pickSuggestion, those methods assume the framework always has a connection while keys or candidates can be tapped. I need to check whether that holds before relying on it. onText becomes an empty body, which the listener interface still requires. That depends on no key in the layouts sending text; I'll check the keyboard XML. Dropping onFinishInput means composing is no longer cleared there. The earlier lifecycle hook that calls clearComposing stays, so I need to confirm that it covers switching fields. The `closing()` calls disappear from the cancel key too.

updateCandidates will now always send a request. With an empty typed word, that sends a request with empty text instead of clearing the strip locally. I need to look at its callers, especially the backspace path, and decide whether they only reach it with a non-empty word or whether an empty reply already hides the strip through the `isEmpty` check.

Tests should pin down several behaviours. Typing a word shows the best match as composing text, and the strip lists all matches plus the typed word. Clearing the composing text hides the strip. Tapping a candidate commits it and empties the strip. The typed word appears unchanged in the request URL. The mode-switch and settings tests in the keyboard test file should still pass once the service is trimmed.